The click listeners for the member page and share dialog are hard to read: the MemberPageHolder local is called `cache` even though it is the page holder, and the dismiss branch copies `ShareOptionsDialog.DEFAULT_VALUE` into a local that is never used. Clean this up so the code says what it does.

In `RefreshOrDismissClickListener.onClick`, type 0 casts `target` to `MemberPageHolder`. It calls `selectTab` with `binding.thirdPanel.firstTab`, then fills `benefitAdapter` with `prerogativeData.getEnglishData()`. The default branch casts to `ShareOptionsDialog` and dismisses it. The `cache` name suggests a cached value rather than the holder the listener acts on. `DEFAULT_VALUE` is read into a local that nothing uses, so it only suggests the value matters.

I rename the local to `holder` and delete the dead local. This keeps every call and its order as it is. The sibling listeners (`LaunchOrAliPayClickListener`, `LaunchOrDismissClickListener`) and `MemberPageHolder.refreshInstallStatus` get the same rename, and `ToggleOrDismissClickListener` loses its unused local too, so the naming matches across them. I keep the comment noting that `benefitAdapter` starts null, because that risk is unchanged. A test should check that tapping the first tab still selects it and loads the English data, and that the dialog still dismisses.